In StationsTest, the search-filter check casts list items to the fully qualified com.priveria.radiocanada.stations.Station inside a long assertion. That makes the line hard to read. The test should refer to Station by its short name while behaving exactly as it does now.

In StationsTest, the search loop sets each query on the searchView. It then waits up to 5000 ms for the list to hold exactly one item whose name matches the expected value. To read that name, the lambda casts list.getItemAtPosition(0) to com.priveria.radiocanada.stations.Station, written out in full inline. Nothing requires the long form. The file already imports other project classes such as SharedPreference, so Station can be imported the same way and the cast shortened to Station. The condition, the timeout and the later check that the collapsed list returns to 6 entries all stay as they are.

I should make sure no other class named Station is imported, because that would make the short name ambiguous. SplashTest itself is being tidied in the same spirit. No new test is needed. What matters is that the suite still compiles and the search assertions still pass unchanged.